Search and QuickSearch both launch the search results screen, and each spells out the parameter keys as its own raw strings. A typo or rename in one place would silently break that screen with no compile error. The keys should have a single shared definition that both launchers use.

Right now Search builds a HashMap with the literal keys "search_text", "include_all_terms" and "highlight_terms" and hands it to Funcs.launchActivity for ListAyatsFromSearch. QuickSearch repeats the same literals, plus "sourate_id" for ListAyatsFromSourate. The comment in Search already admits the keys must match QuickSearch's by hand. Nothing checks this, so drift shows up only at runtime, probably as a missing extra on the receiving side.

I'll have the receiving activities own the keys as public constants: ListAyatsFromSearch gets PARAM_SEARCH_TEXT, PARAM_SEARCH_INCLUDE_ALL_TERMS and PARAM_SEARCH_HIGHLIGHT_TERMS, and ListAyatsFromSourate gets PARAM_SOURATE_ID. A shared constants class is another option, but the screen that reads the extras is the natural owner of their names. Both launchers switch to these constants. The readers should use them too, and that still needs a look. The string values should stay the same. A test can check that a search from either entry point arrives with text and flags intact.